The card classes that build MSE SET commands all pass raw P1/P2 bytes. Most write 0x41 with 0xB6 for the digital signature template or 0xB8 for the confidentiality template, and TCOS30SC30 writes the same values as signed decimals (65, -72, -74). Readers have to decode these each time, and a mistyped byte would go unnoticed. The commands should keep sending the same bytes, but the code should say what each parameter selects.

In DefaultEGK, three places call APDUCommands.createManageSecurityEnvironmentCommand with literal bytes. Two build the hash and crypto ID data object and pass 0x41 with 0xb6. The third builds an encryption or decipher environment and passes 0x41 with 0xb8. The same pattern is repeated in the other card classes: the StarCOS variants, EHBAg2Service, the TCOS variants and the NetKey30 subclasses. In TCOS30SC30 the bytes are written as signed decimals, which are hard to match against the hex form. I want named constants for these bytes, declared once where every subclass can see them, probably in GovCS or a shared base. Local definitions in each class would just repeat the duplication.

The replacement has to be byte-identical. 0x41 becomes MSE_P1_COMPUTE_DIGITAL_SIGNATURE, 0xB6 becomes MSE_P2_COMPUTE_DIGITAL_SIGNATURE, and 0xB8 becomes MSE_P2_ENCRYPTION_OPERATION. The P1 name also covers the decipher case. That is a little loose, but it is still one value. I still need to check that the constants are declared as byte so the calls compile without casts. I also need to confirm that TCOS30SC30's -72 and -74 really are 0xB8 and 0xB6. A test should build each MSE command and check the resulting APDU header bytes 0x41/0xB6 and 0x41/0xB8. That shows the wire format is unchanged.